The network request classes compile against a bundled copy of Volley under the SDK's own package, with unclear single-letter method names. The SDK should build against the standard Volley library instead, so requests keep their tag, single-attempt 10-second policy and custom User-agent header.

AdsStringRequest extends StringRequest from the bundled Volley copy. Its constructor tags the request by calling b(tag). It then sets a DefaultRetryPolicy with a 10000 ms timeout and a 1.0 multiplier, which the comment describes as one attempt only. It overrides a() to return a map whose only entry sets "User-agent" to "AcmeAndroidAdsSDK". Against the standard library those names do not exist. The imports have to point at com.android.volley. b(tag) becomes setTag(tag), and the override becomes getHeaders(). If the override were left as a(), it would fail to compile, or it would quietly stop overriding anything, and the custom header would vanish.

The sibling request classes need the same rename. In the one that extends Request directly, the parse, deliver and params methods also get their standard names, and the error class becomes ParseError. The retry values, the TrustAllManager call and the header value stay as they are. A test should check that getHeaders() returns the User-agent entry, that getTag() returns the tag passed in, and that the retry policy's timeout is 10000 ms.